The fate window's layout is crowded. The background art and the animated wizard sit too low. The status line (today's remaining tries and the counts of fate balls and fate wheels in the pack) crowds the art above it. The two lines of the last fate result sit too close under that status line. The window should look less cramped: raise the art a little, and push the status text and the result text down so each block has room to breathe. Nothing should change in behaviour, only placement.

In the draw routine of Wnd_Fate, everything is drawn after translating to mUIRect's top-left. Two images are centred at y 170: the fate background at the horizontal middle, and the wizard frame at x 100, cycling every 8 ticks of mCnt. The balls come next, at their mBallRect centres. The status string is drawn at (150, 300) with anchor 6. If mLastFate exists, up to two split lines of its before/after words are drawn starting at y 330, 24 pixels apart. The problem is purely spacing: the art is too low and the text blocks sit too tightly under it.

I'll raise both images together, from 170 to 160, so the wizard stays lined up with the background. I'll move the status line from 300 to 318 and the fate text start from 330 to 346. That keeps a 28-pixel gap between the two text blocks, where before it was 30, and keeps the 24-pixel step between the result lines. The simplest fix is to adjust the literal coordinates in place rather than bring in layout constants; this window hard-codes its positions like the rest of the code.

The ball rectangles are not part of this drawing code. I should check where mBallRect is set up, and make sure the balls still sit correctly against the raised background and don't collide with the lowered status line. I also need to confirm that the second fate line, at 346 + 24, still fits inside mUIRect's height above the frame's edge and clear of the close button. No behaviour changes, so any test is a visual check: the text should stay inside the frame and not overlap the balls or the close button.